Several local variables in the game canvas have names that give a reader no idea what they hold. The record-store handles used to load and save sound and music settings and to check for a saved role are all called optPR. The wrapped text for the version screen is called items1. The measured width of the selected main-menu label is called offving. Anyone maintaining this code has to work out each one from context. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same.

Right now the canvas constructor opens the "Monster&Sword1.2.1Setting" store through a local named optPR. If the store has records, it reads soundOn and musicOn from records 1 and 2. Otherwise it sets both to 1 and writes two "1" records. saveSettings deletes that store, reopens it through another optPR, and writes the two flags. In keyPressed, the second main-menu case is guarded by Activation.isActivated(). There a third optPR opens "Monster&Sword1.2.1Role" and sets hasSave from whether the store's size is greater than zero. In the version case, the wrapped text is held in items1 and passed to the Menu constructor. In the paint path, offving holds Tools.textWidth of the selected menu label and centres that label horizontally. None of these names describes its contents. optPR is the worst, because the same unclear name appears in three places.

I'm going with the names the code already suggests. Each Store handle becomes store, since it is the only store in its scope. items1 becomes versionItems, because it feeds versionMenu. offving becomes textWidth. That clashes with Tools.textWidth only in appearance. The method is always called through the class, so a local int with that name doesn't shadow it, and the call on the same line still resolves. I'm leaving the fields, the store names and the record indices alone. Save files from existing installs must keep loading, so the strings "Monster&Sword1.2.1Setting" and "Monster&Sword1.2.1Role" must not change.

Each renamed store sits inside a method body, a switch case, or an if block, so it shouldn't collide with anything. In keyPressed, though, I need to check that no other case in the same switch already declares a local called store. Switch cases share one scope unless they are braced. The same applies to versionItems in case 3.

The same optPR pattern appears in Game, where the role store is read in the constructor path and written on menu event 1. It gets the same rename to store, so the naming is consistent across the project. Menu has two unclear fields of the same kind. maxTop is really the number of item rows (items divided by columns, rounded up), so it becomes itemRows. blink is the cursor's horizontal wobble counter, so it becomes wobble. I'll rename every use of each, in the scroll bounds and in the draw code, and check for any outside references.

No test should see a difference. A quick manual check is enough. Toggle sound and restart to confirm the setting persists. Save a role and continue to confirm hasSave picks it up. Open the version screen. Check that the main-menu label is still centred.